A lot of static bookkeeping across the game is written on every frame, start, login or menu open but never read: the selection menu's opener and entry count, entry and frame counters, and session timing, money and login copies. This clutters the code and misleads readers. Stop maintaining it without changing behaviour.

Today `Selection.show` stores the `previous` screen in `marks` and `items.size()` in `count`, and `cinitclone` clears both. As far as I can tell, nothing reads either one. The popup gets its entries straight from `items`. The same pattern shows up elsewhere. `Entry` bumps `count` in a constructor. `MainCanvas` bumps `frame` on each tick and `GameMidlet` bumps `startCount`. `Navigator.cinitclone` rebuilds `history`. `Session` keeps `startTime`, `lastActivity`, `chips`, `points`, `userId`, `userName`, `user` and `loggedIn` beside the data it actually uses: `GameMidlet.player` and the `texts` slots.

I drop the writes but keep the field declarations. Other code may still name them, and I need to check that before deleting anything. I reword the `marks` comment so it says these fields now sit at their static defaults. The `previous` parameter of `show` goes unused, but I keep the signature so callers don't change. `FriendsTest` waits on `Session.loggedIn`, which will never become true now, so it should wait for `GameMidlet.player.id` to reach 1001 after the restart. The test should still check that the friend list shows "Chi" first.